The home VPN screen's presenter contract lists rendering commands such as showing loading, errors or locations instead of the user and VPN events the fragment actually forwards. As a result, it no longer matches how the screen and the presenter talk to each other. The contract should describe the real interactions. The screen should also be able to show a server error together with its kind and message.

Today HomeVpnView, the presenter side of HomeVpnContract, declares methods such as createVpnProfile, showConnectionError, showProfileSetup, hideLoading, showLocation, setPremiumLoaded, setRefreshing, showLoading, showError, showNoNetworkDialog and refreshData. Most of these read like screen rendering rather than presenter input. Meanwhile the fragment calls presenter.onSocialOnlyChanged, and the new HomeVpnPresenter implements onSwitchClicked and connectVpn. I keep showLoadError and replace the rest with the events that actually happen. These are the switch being clicked, completed or cancelled, VPN permission being required, a location being picked (nullable Locations plus isLoadPremium), the social-only toggle changing, the connected state changing, the question mark being tapped, a log being sent, the connection coming up, and an explicit connectVpn. On the screen side I add showServerError, which takes a domain ServerError and a message, so the screen receives the error kind and not only a plain string.

Every implementation of HomeVpnView and every caller of the dropped methods needs a look and probably an update. That covers the presenter, the fragment and possibly other screens. Tests should pin down that onSwitchClicked does nothing unless the status is fully connected or fully disconnected. They should also cover that a null location passed to onLocationSelected is handled.